In the Robolectric test harness, waiting on the main looper never lets time pass, so delayed work such as timers and posted-with-delay callbacks never fires. Screens that advance on a delay stay stuck while the tests and the launcher wait. Waiting should let the app's timers run as they would on a device.

Right now `idleUntil` loops in steps of 10 up to `maxMillis`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Inside the sandbox the looper's clock is the paused fake one, so `idle()` only runs messages that are already due. Anything posted with a delay stays queued for the whole wait, however long the caller asks for. Network replies still arrive on loopj's threads, and that is why the loop exists at all.

The smallest fix is to swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then moves the fake clock forward by the same 10 ms the loop counter already counts. That keeps the loop-count bound and makes `maxMillis` mean roughly how far simulated time advances. I prefer this to a single large clock jump up front, because stepping lets network callbacks interleave and lets the condition stop the wait early. It needs a `java.time.Duration` import, and the doc comment should be updated.

The cost is that callers which waited only for network replies now also fire any timers due in that span. A test should pin this down: a screen that moves on after a delay, such as the launch screen or the guide, must now reach its next activity inside `Ui.idleUntil`.